The chat screen never shows staff replies or read marks that arrive while it is open. The app already asks the server for new messages, but whatever comes back is thrown away, so a reply from support only appears after the chat is reopened, and a message the client sent never shows that staff have read it or who read it. A new staff reply should appear in the open chat within a round or two of polling. When a staff member reads one of the client's messages, its status should turn coloured and show the reader's name.

Right now, after a request finishes and the progress bar is hidden, the task returns early when there is no listener or when the method is getnewmessagesex. The comment there says those results are dropped on purpose. The chat's own loop only reads the local messagesex table for ids above latestMessageId, so anything the server sends in that reply never reaches the screen. The data comes back and is lost at this point.

I plan to store the reply in the chat's LocalDatabase before that early return, and leave the return where it is. That way the activity's loop keeps one source, the local table, and shows the new rows on its next pass. This is why a test has to run two rounds: one to fetch, one to show. Delivering the rows through a listener would mean a second path for rendering. A row whose emp_id is not "0" is a staff message. I insert it with server_msg_id set to its id, but only if it is not already stored, so repeated polls do not duplicate it. A row with emp_id "0" is the client's own message. I look it up by id through findMessage, and I update it only when isseen_byempid differs from the stored value. In that case I set isread_byempid to 1 and store the new readers, and I append the id to the comma-separated seen_ids preference so the chat knows which bubbles to colour. Comparing before updating keeps the same id from being queued again on every poll. A reply that is not valid JSON is ignored, and the database is closed afterwards.

The activity's loop also needs a look. It currently waits until oldestLoadedId is no longer "0", so a chat with no history would never pick anything up. It also has to consume seen_ids. The tests should pin down two things. First, a staff message appears with its sender name after two rounds. Second, a client message whose readers change on the server gets the coloured tick and the reader's name.